The navigation onboarding screen opens when asked but does nothing useful. It shows no title, and there is nothing the user can tap to dismiss it and go back. It should show the "Your new navigation bar" heading and a continue control. Tapping continue should finish the screen and report success to the caller, so users are not stuck on it.

Today ZmNavigationOnBoardActivity only hosts a single ZmNavigationOnBoardFragment, and it passes the "from" argument through ("tabs" in the existing test). The existing test checks that much and nothing about what the user sees or can do. The fragment probably needs a real layout with a title view and a continue button. It should be inflated from the resources under us.zoom.videomeetings.R, since those IDs are what the activity looks up. The continue action must set RESULT_OK and finish the hosting activity. That way a caller using startActivityForResult learns the onboarding was accepted, and we don't just pop the fragment and leave an empty activity behind.

I'll extend the existing test rather than add a new one. It reuses the same launched activity, reads onboardTitle's text, clicks onboardContinue, and then asserts isFinishing and resultCode through shadowOf. Other parts of navigation are changing alongside this, such as tab selection persisting through the bar configuration. Those have their own tests, and this one stays limited to the onboarding flow.